The expiring-point list's coroutine body, and several sibling view-model coroutine bodies, are typed against a project-local continuation type called CoroutineContinuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. The coroutine runtime hands these lambdas ordinary continuations, so the types don't line up with what callers actually pass and what the base class expects. The constructor, create and invoke should accept and return the standard Continuation type. Load and failure handling must keep working exactly as before.

ExpiringPointListLambda extends SuspendLambdaBase and implements Function2. Its byte variant picks one of two paths. Variant 0 treats the argument as an ExpiringPointListModel. Any nonzero variant treats it as a Throwable. In invoke, create builds a fresh instance with the argument stored in L$0, and invokeSuspend(Unit.INSTANCE) then runs on that instance. Today the constructor parameter, create's parameter and return, and the cast of the second invoke argument all use CoroutineContinuation2. But invoke receives the continuation as a plain Object from whatever drives the Function2. If that is a standard Continuation, which is probably the case, the cast in invoke fails.

The fix is to use kotlin.coroutines.Continuation everywhere that name appears, not to keep a custom type and adapt at the edges. create is marked @Override, so SuspendLambdaBase's create probably has to move to Continuation too, or these overrides stop compiling. That needs a look alongside the other coroutine classes switching at the same time: PointUsePriorityCollector, PointFeatureHubCoroutine, ExpiringPointsSuspendLambda and MinimumGameContinuation. I'm also importing kotlin.ResultKt. invokeSuspend probably needs its failure-unwrapping helper, and that body still needs checking to confirm it. The variant-to-argument-type coupling stays as it is: passing a Throwable to variant 0 still throws a ClassCastException.

A test should invoke a variant-0 lambda with a model and a standard Continuation, and a variant-1 lambda with a Throwable. Both calls should reach invokeSuspend without a cast error. Each invoke should also produce a fresh instance whose continuation is the one passed in.